On the Sicom 3009A V28T device view, the master and backup power feed ports are only read once, when the configuration is built. If they are shown in alarm while SNMP reads are failing, they stay in alarm after the device answers again. The feeds should be re-read whenever the periodic refresh succeeds, so their state matches the device.

The constructor runs an snmpGet for rallevikDevMasterPowerState and rallevikDevBackupPowerState. It then updates the power ports at indexes 201 and onward in the port group. Nothing else reads these fields. In refresh(), a successful snmpGetBulk (result == 0) resets flag and sets runPort back to its normal icon. The power feeds are not touched there. So if they go to alarm during a communication failure, which probably happens elsewhere in the failure path, they keep that look until the configuration is rebuilt.

I'll move the constructor's power read into a private method. The constructor calls it, and so does refresh() on the success branch next to runPort.setNormalIcon(). Inside the method I have to use getOlt() instead of the constructor parameter olt, since the method no longer has it. I'm putting it on the success branch only, not on every refresh, so a failed poll doesn't also fire a second SNMP request that will fail. The existing lookups of ports 201/202 and their null handling should be checked, because they now run again on each refresh. A test should show that after a failed refresh and then a successful one, both feeds show the values the device reports.